Many static fields in GameCanvas have names that say nothing about what they hold. "initialized" really records that the tutorial offer is switched off. "cursorX2" counts declined offers, "optionCursor" is the About page, and "needsReload" means setup is loading. Tests look these fields up by name, so the misleading names make the tests hard to read and easy to get wrong. Rename the fields to say what they mean. The tests should keep checking the same behaviour under the clearer names.

GameCanvas keeps its state in a long list of static fields. Many of them have placeholder names: bannerDx, offsetX, deterministic, initialized, cursorX2, optionCursor, needsReload and others. The tests use a Game helper that reads and writes these fields by their string names. So MenuTest seeds "initialized" and "cursorX2" before running the reset-everything menu action. It then asserts that both go back to false and 0. The About-page wrap test waits on "optionCursor" reaching 9 and then 1. From how they behave, initialized is the "tutorial offer is not made again" flag, cursorX2 is the count of declines, and optionCursor is the About page index. The fix is to rename the fields to what they do: tutorialOfferDisabled, tutorialDeclines, aboutPage, tutorialMode, setupLoading, and so on.

The tests hold field names as strings, so the compiler will not catch a stale name. I have to update every caller in the same change: MenuTest, TutorialTest, PlayTest and the Game helper's wait for state 13 with setup loaded. Otherwise a lookup fails at run time, or a waitFor polls a field that no longer exists. The behaviour stays the same. The reset still clears the decline count and the offer flag, and the save bytes checked by rec() are untouched. The About pages still wrap from 0 to 9 with LEFT. The tests should pin down exactly those values under the new names. I still need to search the project for any other reflective use of the old names.